Theme colours are resolved through several differently named helpers: resolveAttrColor, getAttrColor, getThemedColor and getThemeColor. This happens across view holders, activities, views and Java classes. Callers should use one consistently named way to turn a theme attribute into a colour, so the codebase reads uniformly and is easier to maintain.

In LoyaltyCardViewHolder, the left image comes from AppCompatResources.getDrawable. The safe call then tints it with context.resolveAttrColor(AttrRes2.colorTint), so a null drawable leaves leftImage null. Other places do the same job under different names. The toolbar helper uses getAttrColor, Background uses getThemedColor, TourFragment uses getThemeColor, and CurrencyExchangeActivity pairs resolveAttrColor with tintDrawable. I am settling on resolveColor as the single name in the extensions package. Here that means swapping the import and the call; the attribute and the null-safe tint chain stay as they are.

The whole project has to move together. The sibling view holders, ContentPreviewShimmerView, ActionItemAdapter and the Java callers of ContextExtensions all need the same rename. I should check that resolveColor exists with the same signature and behaviour as the old helpers, and that no caller of the old names is left over. The main check is that the build compiles. A test could also pin down that the tint still resolves AttrRes2.colorTint against the current theme.